Deleting space files through the space module does nothing when no UI is in front. Today it tries to open a "delete" screen on the top activity. Callers need deleteFiles to remove the given files on the server, and to record them in the recycle table, without depending on an activity.

Right now SpaceInterfaceImpl.deleteFiles packs the space id and the SpaceDo list into a Bundle. It then calls open() on ActivityUtils.getTopActivity() with "delete". So the real work depends on there being a top activity and on whatever that screen does with the args. From a background or test context nothing reaches the server. The cspace side already has DentryDeleteTask, which deletes on the server, then deletes locally, then touches the parent. I'd rather reuse it than push the request through the UI. For each SpaceDo I build a DentryModel from its own spaceId, falling back to the spaceId argument when that is null. I set its server id from fileId, and pass the current uid from AppContextHolder. I leave the task's boolean flag false for now. Its meaning still needs a check.

The test should go through SpaceInterface.getInstance(), the module registered at start, and not construct the impl directly. That proves the wiring is real. It seeds the fake server with "s1/srv-b" and calls deleteFiles. After idling the main looper it asserts the key is gone from the server and that "cspace_recycle" holds "b.txt" under that key.